When a waiter splits a bill in the POS split panel, every portion is sent to the server as a custom amount, whatever mode was picked. Per-product splits don't say which lines were paid, so those items never show as paid. Equal-parts splits lose the party size and how many shares were covered. A retried submit after a failure also gets a fresh idempotency key, so it can be recorded twice. Each split payment should carry its real mode and details, and retrying the same payment should not create a duplicate charge.

Right now `runSplit` takes only an amount and a tip, and `registerCashSplit` builds a `RecordPaymentBody` with `splitType` hard-coded to "CUSTOMAMOUNT" and a brand-new `newIdempotencyId()` on every call. The mode callbacks already hand over richer data. `PerProductMode`'s `onCharge` passes the chosen product ids, and `EqualPartsMode`'s passes shares and people. Both are thrown away with underscores. So the server can't mark lines paid or track equal-parts progress, and it sees every split as a custom amount.

The fix is mostly plumbing. I'll give `runSplit` optional `paidProductsId`, `partySize` and `payedFor` parameters, defaulting to empty or null so the custom-amount path stays as it is. Then I'll pass them, along with the current `mode`, into `registerCashSplit`. The body then uses `splitMode.name` as the split type, which assumes the enum names match what the server expects. That needs a check against the API. I'll also fill in `paidProductsId`, `equalPartsPartySize` and `equalPartsPayedFor`, which `RecordPaymentBody` probably already accepts or will need to accept. I capture `mode` into a local before launching the coroutine, so a mode switch mid-request can't change what gets sent.

For idempotency, I don't want a new key every time, or a failed-then-retried submit could double charge. One key per panel would be just as wrong, because two different portions would collide. Instead I keep a `pendingSplit` pair: a string describing the attempt (mode, amount, tip, ids, party size, shares) and its key. If the new attempt's description matches the pending one, the key is reused. Otherwise a new one is generated. After a successful registration I clear `pendingSplit`, so an identical next portion, such as another equal share, gets its own key and isn't deduplicated away. On failure the pair stays, and resubmitting the same payment reuses the key. Changing the tip or the selection makes it a different payment, with a new key. The attempt string relies on `List.toString` of the ids, which is stable for the same selection in the same order. The order could differ if the selection's iteration order changes, but that would at worst mint a fresh key.

`busy` is still set before launch, so double taps during a request stay blocked. The key reuse covers the case where the request failed or timed out after the server accepted it.

Tests should pin down that a per-product split records a payment whose paid item ids are exactly the chosen line. The companion screen test does this for "Gringa" by checking `o.paidItemIds`. It would also help to cover equal-parts sending party size and shares, and that a retry after failure reuses the key while a fresh identical portion after success does not.